The call log adapter chooses the incoming, outgoing or missed icon by comparing the parsed call type against bare numbers 1, 2 and 3. This is hard to read and fragile to review. The icon choice should be tied clearly to the platform's own call-type definitions, with behaviour unchanged.

Right now the view-binding code in CallLogAdapter parses callLogData.getType() into an int named i and compares it with literals. 1 gives the incoming icon, 2 the outgoing icon and 3 the missed icon. Any other value sets no icon, and only a comment explains what the numbers mean. Both the name i and the magic numbers hide the intent. The platform already defines these values in android.provider.CallLog.Calls as INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE.

I'll import Calls, compare against those constants, and rename the variable to callType. I'm keeping the if/else chain rather than turning it into a switch, so the change stays a pure readability fix. The fall-through case for other types keeps setting no icon. The parse still throws if getType() isn't numeric, same as before, so behaviour shouldn't move. The existing comment still holds, though it's now mostly redundant. A test should check that each of the three types maps to its drawable and that an unknown type leaves the icon unset.